The message, promotion, logistics and weighing-goods requests in this networking class still go to the backend over plain http. Everything else in the app is being moved to https, and these calls need to follow. Otherwise this one area keeps talking to the server differently from the rest of the client. It may also fail outright if cleartext traffic is refused by the platform or the server. After the fix, every request from this class should use https, with the same endpoint paths, parameters and response types as today.

Each method in MessgeNetWorkHttp works the same way. It fills a JSONObject with parameters, turns it into a string, and passes that string to MyOkHttpClient.getInstance().asyncPostjs along with a full URL literal, a response bean class and the caller's callback. The URLs are written out in full inside each method, and every one of them begins with the http scheme. That covers the Leavecomments endpoints (index, getBoothMsg, getBoothList, leaveComments), Accountnotice/getAccountList, the two Promotion calls, the two Logistics calls, and goods/getWeighGoods and goods/addGoodsWeigh. The scheme is the only thing wrong with these requests. The paths, payloads and bean classes such as NumsBean, LeaveBean, DiscountBean and WeighBean are fine.

The need comes from the wider move of the client to https. Urls, BroadProto and OrderNetWorkHttp are all getting the same scheme change, and this class has to match. If this class is left on http, these screens would likely break or behave differently from the rest of the app once the backend or the platform stops accepting cleartext.

The code offers a tempting shortcut. Urls already defines constants for some of the same paths, including WEIGH_GOODS, ADD_GOODS_WEIGH, LOGISTCS_INDEXT and LOGISTCS_DETIAL. I could point these methods at those constants and drop the duplicated literals. I'm not going to, because the literals in this class use a different host from the one in Urls. Swapping in the constants would quietly send these requests to another server, and that is a behaviour change this task isn't asking for. Folding the host into a shared base, or reconciling the two hosts, is worth doing, but only as a separate and deliberate step. For now the smallest correct change is to switch the scheme in each literal and leave host, path and arguments exactly as they are.

On edge cases: none of the URLs has an explicit port, so moving to https just means the default https port is used. I don't need to rewrite any port number. The request bodies and the way they're built stay the same, so nothing in the JSON handling is affected. Whether the server certificate for this host validates under MyOkHttpClient's configuration is a question for the client setup. I'll confirm it against a real call rather than assume it. I also want to make sure no path or casing gets edited by accident while doing this, since names like getDeil and Leavecomments are odd but are what the server expects.

More than this file has to change. Every other place that builds a URL literal or base URL needs the same treatment, and the parallel edits in Urls, BroadProto and OrderNetWorkHttp show that this is happening across the project. I'll search for any remaining http literals in request code so that no single endpoint stays on the old scheme. Any cleartext allowance in the network security settings probably also needs a look once nothing depends on it.

A test should check that every URL this class passes to asyncPostjs starts with https. It should also check that the host and path of each URL are unchanged from before, so a typo in the edit would be caught. A simple project-wide check that no request URL literal still uses the http scheme would keep the regression from creeping back in.